The tabbed transaction frame base class no longer builds. The listener type, the chart, summary and overview panel classes, and the clearing methods it relies on have been renamed or moved elsewhere in the GUI, and the frame still points at the old names. The subclasses that build on it (the list and compose transaction frames, and others) have been updated against the new API, so the base class has to match them. The frame should work as it does today: the same tabs, the same Overview/Summary/Chart actions, and the same rule that a panel is cleared only if it was added.

Right now the frame imports the node selection listener as a nested type of SessionNavigator. It builds its chart tab from ChartViewPanel, its summary tab from SummaryViewPanel, and its overview tab from ContentTreeTableViewPanel wrapped around a TreeTableContent. On refresh it calls clearNodes() on the overview and summary panels when they are non-null. All of those names have moved. The listener now lives in the session cache package. The chart panel is TransactionChartPanel, the summary panel is SummaryPanel, and the overview is a GeneralPanel built from a DetailViewModel. The panels clear through clear(). The frame fails to compile until it follows them.

The subclasses decide which of the frame's protected names I have to use. ListTransactionFrame now overrides getPrevious() and returns a DetailViewModel (a NodeDetailPanel) instead of createOverviewContent() returning a TreeTableContent. So the overview builder has to take a DetailViewModel, and I am naming it addPanel. The chart and summary builders become createLayout() and createActions(), and the chart action field becomes detailsAction. Those names say little about what the methods do, since createLayout adds the chart tab and createActions adds the summary tab. I am using them anyway to match what the callers in the other frames expect. I could keep the old names and forward to them, but that leaves two vocabularies for the same thing, so I am not doing it. The action label stays "Chart", and the action bodies do not change.

Behaviour should stay the same. Each builder still creates its panel and adds the panel's component to tabbedPane under the panel's title. The chart and summary panels still get the frame's selectionListener. The overview action still depends on the overview builder having run first, otherwise overviewPanel is null. I am updating the comment there so it names addPanel. The null guards in refresh stay as they are, because a subclass may add only some of the tabs. I keep the fields typed as TreeTableViewPanel for the overview and as the concrete classes for the other two. GeneralPanel presumably still fits the TreeTableViewPanel field, and that needs a check when it compiles.

Every other frame in this package has to make the same listener import change. Any subclass that calls addChartPanel, addSummaryPanel, addOverviewPanel or chartAction has to move to the new names. ListTransactionFrame and ComposeTransactionFrame are already updated, but other subclasses still need to be checked for calls to the old builders.

A test should show that a frame which calls all three builders ends up with three tabs in that order, each with its panel's title. It should also show that selecting the Overview and Summary actions switches to those components. Refresh on a frame that never added the overview or summary tab must not throw, and refresh on a frame that did add them must call clear() on each. The simplest first check is that the project compiles with the renamed types.